The splash screen tests keep their own private copy of the "wait for the splash to open the next screen" polling loop. The same loop also lives inside the shared test helper that other tests use to run the splash. When the timeout or the way the main looper is idled needs to change, two copies have to be kept in sync, and they can quietly drift apart. I want a single shared way to wait for the splash's next started activity. The splash tests should use it, and their behaviour should stay the same.

Right now SplashScreenActivityTest has a private static awaitStartedActivity. It sleeps 100 ms, idles the main looper, and checks shadowOf(splash).getNextStartedActivity(), for up to 100 tries, and it returns the intent or null. TestApp.runSplash runs the same loop, but on the splash it builds itself, and then asserts the result is not null with "splash opened no screen". The loop bodies are the same, so the duplication is plain.

I'll move the loop into TestApp as a public static awaitStartedActivity(Activity) that returns the intent, or null if nothing starts. runSplash then becomes a one-line assertNotNull around it, with the same message. The helper should not assert on its own. The splash test measures elapsed time around the call and then checks the intent itself. The opposite case, where the splash must start nothing, is also worth keeping in mind. It's tempting to just have the splash tests call runSplash, but that builds its own splash, so a test could not keep the activity or time the wait. So the activity stays a parameter and the null result is left to the caller. The javadoc should say it waits up to about ten seconds (100 × 100 ms) and returns null when nothing starts.

In the test class, the three call sites switch to TestApp.awaitStartedActivity and the private method goes away. Looper and shadowOf are probably still used elsewhere in the file, for example shadowOf(splash) in the error test, so I'll only drop imports that end up unused. No new test is needed, because the existing ones still check the first-run defaults, the preserved settings, and the timing of the pause. What matters is that they still pass with the shared helper, which shows it behaves the same as the old private copy.